The 32 × 20 world size is written as bare literals in the screens, the renderer and the gameplay code. The same size is also available through the shared Game viewport dimensions. Changing the viewport means finding every copy by hand, and any copy that is missed puts sprite sizing, camera centring and touch areas out of step. All of these should take their size from the one shared definition.

In GameOver, getHeight scales a region's pixel height by 20/480 and getWidth scales its width by 32/800. Those are the 32 × 20 world units per 800 × 480 reference pixels described in the doc comments. Demo, Render, StngScreen and MainScreen carry the same pair of helpers with the same hard-coded 32 and 20. Items probably already reads Game.ViewportHeight, so the world size exists in two forms. I will replace the literals with Game.ViewportWidth and Game.ViewportHeight and keep the 800 and 480 reference divisors, because those describe the art rather than the world.

The camera positions and the orthographic cameras in MainScreen, Level_Screen and GamePlay get the same treatment. So do GamePlay's viewportWidth == 32 zoom checks and its touch rectangle heights. The touch rectangle widths of 16 stay literal. If the Game fields are integers, then ViewportWidth / 2 still uses integer division, as 32 / 2 does now. A test should check that a 400 px region still maps to 16 units and a 240 px region to 10.